The helper that checks whether an activity is gone sits in a class named MapUtils, though it has nothing to do with maps. Callers across settings fragments, dialog listeners and click handlers are misled by that name. The helper should live under a general, app-wide utility name, and every caller should use it.

Right now VehicleDialogClickListener imports app.chatbot.MapUtils and calls MapUtils.isActivityGone in two places. One is the branch that resets preferences and shows a Toast. The other is the default branch, which reads SharedPreferences from prefsProvider. The check only guards against a missing or finishing activity, so the "Map" name says nothing true about what it does. I'm moving it to an AppUtils class in the same app.chatbot package rather than writing per-class null and isFinishing checks. That keeps one shared guard, and each call site only needs its import and qualifier changed.

The call has the same behaviour wherever it appears. Many other callers need the same edit: the preference fragments that set titles, WeighStationClickListener, AddressResolveTask and ColorOptionListener. Any leftover MapUtils reference will fail to compile, so a full build should flush them out. A test should check that isActivityGone still returns true for a null activity and false for a live one.